There is no shared way to linearly rescale a float from one range onto another. Callers who need it, probably including Java code since the object exposes static helpers, would each write it themselves. We want one reusable helper that also handles a degenerate source range without dividing by zero.

Right now ErrorLogger2 is only a set of @JvmStatic logging aliases (error, e, b, and others) that all forward to log(msg, value, tag). It has no numeric utility. I am adding mapToRange, which computes toMin + (value - fromMin) / (fromMax - fromMin) * (toMax - toMin). When fromMax equals fromMin it returns toMin instead, so an empty source range gives no NaN or infinity. The value is not clamped, so inputs outside the source range extrapolate. An inverted target range works naturally.

The object already exposes several alias names for one logging function, so I follow that pattern: interpolate and computeScaledValue delegate to mapToRange. Each is @JvmStatic so Java callers can use it without INSTANCE. Nothing else has to change.

Tests should pin down these cases:
- endpoints map to toMin and toMax
- a midpoint maps correctly
- an out-of-range input extrapolates
- an inverted target range works
- equal fromMin and fromMax return toMin
- the two aliases match mapToRange